The shared component and UI helpers that the mining butler component depends on have been reworked, and this component still calls them the old way. The coroutine launcher it uses for refreshing the game, the butler dialog's entry point, the auto-claim animation view's factory and that view's showing check no longer match. The component needs to follow the current APIs so it builds again. Tapping the butler, the one-at-a-time auto-claim animation and the game refresh should all behave as they do now.

Right now, tapping clickArea (through setOnNoDoubleClickListener) opens the butler dialog with MiningButlerOpenDialog.show. tryShowAutoClaimAnim returns early when the remembered animation view reports isShowing() as true, so later calls are dropped rather than queued. Otherwise it launches with launchSafe on the lifecycle scope, creates the full-screen view with MiningShowAutoClaimAnimFullScreenView.create, remembers it through a WeakReference, waits 2000 ms and calls dismissGuide. refreshGameComponent uses launchRefresh to call gameRootComponent?.requestDataAndUpdateView(). These call sites no longer line up with the reworked helpers, which is the whole reason for this work.

I plan to move each call to its current form. The dialog is opened through its create-and-show entry point. isShowing is read as a property. The animation view comes from its show factory. The refresh goes through launchSafe, which this file already uses and imports from kotlin_ext. I'd rather reuse that launcher than keep a separate refresh helper alive for one caller. The one semantic point I still need to check is whether launchRefresh did anything beyond safe launching, such as extra error reporting or refresh-specific handling. If it did, that behaviour would be lost here. The show factory presumably still returns a nullable view, because the code keeps view?.dismissGuide(). That nullability is worth confirming.

Sibling components are migrating the same way, toward componentScope, getRootViewModel and property access. Any other callers of the old dialog and animation entry points probably need the same treatment. A test should pin down four things: a tap opens the butler dialog, a second auto-claim call while one is showing is dropped, the animation is dismissed after the delay, and refreshGameComponent still triggers requestDataAndUpdateView.